The gallery-and-player test drives the whole live view to get its test media. It opens a camera from the device list, waits for frames and for the camera to come online, takes a snapshot, and starts and stops a recording. Only after that does it reach the gallery. So the gallery test depends on the live view's streaming and recording, and it is slower than it needs to be. It should set up a known snapshot and recording itself and test only listing, picture display and opening the player. Each test suite also carries its own copy of the cleanup for the recording folder, and these copies should be shared.

Today the gallery test builds its inputs through the live view. It sets external storage to mounted and starts the main screen. It clicks the first device row to open LiveViewActivity, then waits for a frame width above zero, then for a second to pass, then for the camera to be online. It taps the snapshot button, reads `LiveViewActivity.lastSnapshotPath` and waits for that file to fill. It taps record, diffs the record folder against `recordingsBefore` to find the single new file, waits for it to grow, and taps record again to stop. After all that it checks the gallery. It also asserts the name patterns of the two files and compares the shown bitmap's width to `live.frameWidth`. A failure anywhere in streaming or recording breaks a test that is meant to be about the gallery.

The file naming rules belong to the live view, and LiveViewTest already covers snapshots and recordings. The snapshot name pattern check fits naturally in its snapshot test, and the recording pattern fits in the wait of its recording test. There it also describes why the name matters: the gallery sorts by the start time in the name. With the patterns pinned there, I can drop them from the gallery test.

So the gallery test writes its own files. The snapshot is a real JPEG, because the gallery decodes it to show the picture. I compress a 64 by 48 ARGB bitmap into `Snapshot/<uid>/IMG_20240102_030405.jpg` under the external storage directory, making the parent folders first. An empty file would not decode. Then the picture check becomes a plain width of 64. The recording only has to exist for the list and the player intent, so an empty `20240102_030405.mp4` in RECORD_DIR is enough. I create RECORD_DIR first, since it may not exist on this host. With the live view gone, I also drop the explicit `ShadowEnvironment.setExternalStorageState` call. The gallery still finds its files through the device list's long-press menu, item 3, so that path stays covered. I probably need to rename the test, because it no longer involves the live view.

The cleanup has a real edge case. RECORD_DIR is the code's literal `/sdcard/Record/<uid>`, outside Robolectric's sandboxed storage, so files there survive across runs. LiveViewTest already records which folders existed and removes the ones it created. The gallery test only removed new files, so with my new `mkdirs` it would leave empty folders behind. I move both versions into one `AppFixture.cleanup(dir)`. It notes the missing ancestors and current names when called and returns a Runnable. The Runnable deletes files added since then, then deletes the folders it made, innermost first, since the list is built walking up. Because it is built in a field initializer, it captures the state before each test, much as the old `recordingsBefore` field did.

`row` and `returnResult` from AddDeviceTest also move into AppFixture, so other suites can share them. LiveViewTest keeps its own `files` helper for the recording test's before and after diff. That helper needs to return a mutable list, because `removeAll` on `Arrays.asList` would throw. The fixture only calls `contains` on the names it keeps and iterates the fresh ones, so a fixed-size list is fine there.

The gallery test should pin down four things. The snapshot row reads "Snapshot: " plus the name and sits first. The recording row reads "Recording: " plus the name and sits last. Tapping the snapshot shows the picture view with a bitmap 64 wide. Tapping the recording starts the player with that file. After the test, no new files or created folders should remain in /sdcard.